Several names in the client code say nothing about what they hold. In VideoActivity, the intent-extra key for choosing between the close icon and the back icon is named ARG_BOOL, which gives only its type. Similar vague names appear elsewhere: a generic fragment argument key, loop variables called "al", and validation-error strings named as though they were the field values. Please rename these so each name states its meaning. Behaviour and the stored key strings must stay exactly as they are, so existing intents and bundles keep working.

In VideoActivity the constant ARG_BOOL holds the string "argShowCloseIcon". Both start helpers write it with putExtra. onNewIntent and getNavigationIcon read it back with getBooleanExtra, defaulting to false, which gives the back icon. The name describes the value's type, not its purpose. Anyone reading getNavigationIcon has to trace the constant to learn that it selects NavigationIcons.close or NavigationIcons.back. Renaming it to ARG_SHOW_CLOSE_ICON makes it match the showCloseIcon field and the start parameter it carries.

I'm renaming only the Java identifier and keeping the string value "argShowCloseIcon" as it is. Changing the key would break any intent built with the old string, and the rename gains nothing from touching it. Because the constant is public static, other classes may reference VideoActivity.ARG_BOOL directly. I still need to search the project for such references and update them, or the build fails. The same holds for CamerasListFragment's BOOL_ARG, which I'm renaming to ARG_IS_FAVORITES with "isFavorites" unchanged. That one is also public, so outside users need the same check.

The same cleanup covers the parameters of SignInActivity.showError, which become nameError, serverError and so on. EditCredentialsPresenter's local variables get the same treatment, since they hold error messages and not field values. The "al" loop variables in both adapters become "camera". The argument order in showError stays the same, so call sites stay correct. I also need to check that the view interfaces declaring showError still compile, which they should, because parameter names don't affect overriding. A test should check that start followed by getNavigationIcon still returns the close icon when true is passed, and the back icon when the extra is missing.